The privacy terms screen stores its primary button in a field called `rejectButton`, even though pressing that button accepts every permission and continues to startup. The misleading name invites wrong use in code and tests. The field's name should say that the button accepts.

In `PrivacyTermsFragment`, the public field `rejectButton` is assigned from the binding's `primaryButton`. The comment beside its click handling says that action 0 accepts every permission and goes to startup, while action 1 opens the privacy settings. So the name says the opposite of what the button does. The test driver shows the confusion: `acceptPrivacyPolicy` in `AppDriver` clicks `privacy.rejectButton`, which reads like a bug even though it behaves correctly. I'll rename the field to `acceptButton` and not touch the handler or the binding wiring, because only the name is wrong.

The field is public, so I have to update every caller. The driver is one. Other references still need a search, for example in other tests or in layout-related code. The local `primary` keeps pointing at the same button, and `settingsButton` stays as it is. No new test is needed, but the existing privacy acceptance flow should still reach startup after the rename.